The mission test waits for the background credit with its own hand-rolled retry loop: a fixed count, a manual break and a sleep. Other tests in the suite wait in a shared way. This one should wait the same way, so the timing rules stay in one place and don't drift.

Right now the credit check in MissionTest loops `for (i in 0 until 50)`. Each pass it calls `viewModel.getMissions(context)` and reads the normal missions with `await`. It breaks once NORMAL-MISSION-01 shows status 1, and otherwise does `Thread.sleep(100)`. The credit passes through a background token call and an asynchronous Retrofit call, so some polling is needed. But the count and the sleep are local choices that ignore whatever the shared `until` helper does. The screen tests already lean on `until`, and I'm pulling their duplicated "next started activity" loops into one shared `started` helper at the same time, so this loop is the odd one out.

I'll pass `until` a block that refetches, stores the result in `normal`, and ends with the boolean condition. I'm assuming `until` re-runs the block until it returns true. I still need to check how it gives up, because after a timeout the assertions that follow have to report the real status rather than hang. Those asserts stay as they are: 01 is 1, 02 is 0.